Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is disabled, hidden, or inside a collapsed or detached parent. A test can therefore "submit" a form the real user could never submit and still pass. I want every tap in the rental, long-term, promotion and trip tests to behave like a real finger: it should fail loudly if the target isn't visible, enabled and clickable. I also want a few checks that key buttons start out disabled and key fields are actually displayed.

Right now the long-term rental tests drive the screens with performClick() on whatever findViewById returns. That covers the day buttons on WeekPlanActivity, btn_add_new, tv_decline inside a RecyclerView row, tv_pickup_time, dialog buttons, btn_continue and btn_submit. performClick() only invokes the OnClickListener. It doesn't look at isEnabled(), visibility, or whether the view is attached and laid out. So oneDayTrip checks that btn_continue is disabled after the places are picked, but nothing would stop a later step from clicking it while it is still disabled. A regression that hides or greys out a button would go unnoticed as long as the listener still runs.

The fix I want is one shared helper, tap(View), that every test calls instead of performClick(). Inside it I plan to assert that the view is non-null, attached, shown (visible, with every ancestor visible too), enabled and clickable, and only then perform the click. The alternative the code already hints at is sprinkling assertTrue(x.isEnabled()) before each click, as RentalBookingTest does with next and MoneyJobsTest does with add. That is easy to forget and doubles every line. A single gate applies the rule everywhere. The helper probably belongs in the common test base that RentalTestBase and HomeTestBase extend, because MoneyJobsTest, RentalBookingTest and TripTest need it as well. I'll confirm that hierarchy before placing it.

Several targets need thought. Rows from row(trips, 0) and row(list, 0) are RecyclerView item views, so they have to be laid out and clickable as the adapter binds them. If a row isn't clickable itself, tap(row) should fail rather than quietly pass. Dialog buttons live in a separate window from the activity, so the "shown" check has to walk up to that window's decor view, not the activity's. layout_request_order on the profile tab only appears after navigation_dashboard in the bottom navigation switches the tab, which is why contractList already has a waitFor before the second tap. I'll keep that wait in place so tap doesn't race the fragment.

Some existing steps might now expose real gating. In planTrip, for example, btn_continue has to become enabled once a pickup place and time are chosen. If any tap starts failing, that points to a true mismatch between the test flow and the UI, and I'll investigate rather than loosen the helper.

Alongside the swap I want a few explicit state checks that these tests never pinned. In oneDayTrip, btn_continue on ReserveTripLongTermActivity should be disabled as soon as the screen opens, before any place is picked. In MoneyJobsTest, btn_add_promotion should be disabled while the code field is empty. In TripTest, the plate and driver name should not just hold the right text but actually be on screen. For that I'll add a companion onScreen(View) predicate using the same visibility logic that tap relies on, so the two can't drift apart.

The regression these changes should catch is concrete. Clicking a disabled or hidden control must fail the test. Every existing flow still has to pass: the week plan decline and re-plan, the one-day trip result with day 3, the four-week contract with the memo and two details, and the cancel flow returning to the list. Those existing assertions stay as they are.